In the "my coupons" list, rows sometimes show stale data from an earlier coupon when scrolling. A coupon with no image keeps the previous row's shop picture. A coupon whose type gets no tag shows someone else's tag image. A coupon without validity dates shows an old date range. A rule panel left open stays expanded on an unrelated coupon. Every row should show only its own coupon's data, with the placeholder image where none exists.

The adapter binds each Coupon into a recycled view holder, and several fields are written only on one branch. ivShop is loaded through Glide only when coupon.getImage() is non-empty. ivCouponTag is set only in certain switch cases: for type 1, only discount types 2 and 3 set a tag, and other cases presumably set nothing. tvValidityTime is set only when the validity branch matches. tvRuleContent's visibility is changed by the tvRule click listener and never reset when the row is bound. Because views are reused, any field left untouched keeps whatever the previous coupon put there.

The fix is to give each of these fields a value on every bind. For the shop image, I add an else branch that loads the zwp02 placeholder through Glide rather than calling setImageResource. That way Glide also drops any request still pending on the view, so a slow load for an earlier coupon can't land on top of the placeholder. For the tag, I clear it with a Glide load of a null String before the switch, which cancels pending loads and empties the view; the cases that set a tag then overwrite it. The validity text gets an empty-string else. The rule content is set to GONE before the click listener is attached, so every row starts collapsed.

A test should bind a coupon that has an image, a tag, dates and an expanded rule panel, then rebind the same holder with a coupon lacking all four. It should check for the placeholder, an empty tag, empty validity text and hidden rule content.